When a user grants location permission from the home screen, the analytics user property location_access keeps reporting the old state until something else makes the trackers resend their user properties. It should reflect the new permission state right after the grant, so reports stay accurate.

HomeViewModel currently holds analytics only as a private Analytics and has no hook for a permission grant, so nothing tells the trackers to send their user properties again. I am adding a method that the screen calls when the grant arrives. It casts analytics to CollectorOwner and calls refresh(). The cast assumes that the injected Analytics also implements CollectorOwner. If some binding or a test fake does not, this throws, so I need to check the DI setup and fakes. I am widening tooltipRepository to internal, probably so the home screen can use it directly for the permission tooltip.

HomeScreen's permission-launcher callback has to invoke the new method, probably only when at least one permission is granted. A test should confirm that the grant path triggers exactly one refresh and that a denial triggers none.